Our Robolectric tests share a helper that holds the stub server's answers, waits for the app's network calls to end, and collects what their threads threw. The helper lives in the settings tab's test, so other tab tests either reach into that class or copy the logic. Make it a shared facility.

Right now heldThenEnded is a public static method on SettingFragmentTest. MainTabsTest imports SettingFragmentTest only to call it. OperateFragmentTest's leftBeforePreferencesArriveDoesNothing builds its own version: it swaps the default uncaught exception handler, synchronizes on server, and then waits only until AppConfig.getBlockedAds() is filled, plus a fixed Thread.sleep(500). That means one test file depends on another, and the operate test relies on a timed sleep instead of waiting for the OkHttp threads to finish.

Every one of these classes extends ServerTestBase, which already holds server and waitFor. So I'll move the helper there as a protected static method. MainTabsTest can then call it unqualified and drop its import. SettingFragmentTest loses the method and its CopyOnWriteArrayList import. OperateFragmentTest asserts that nothing was thrown, then checks that blocked ads did arrive. Since the helper waits for the server's "OkHttp" threads and a running dispatcher to finish, the sleep goes away. The setting and tab tests should behave exactly as before.